On the validation list screen, loads can overlap: switching dates quickly, or returning from the add screen while a load is still running. A slow, older reply can then arrive after a newer one and overwrite or add to the list, so the screen may show data for the wrong date. Separately, after one connection error, a later successful load with no items still shows the connection error text instead of the normal "no validation" message.

The list loader fires a request on a plain `thread` and applies the result inside `runOnUiThread`, whether it is the success branch, the `success=false` branch, or the catch block. Nothing ties a reply to the call that started it. Whichever reply lands last wins. Since cards are appended with `containerListValidasi.addView`, the list is probably cleared only when a load starts. A stale reply can then mix its cards into the newer list, and its `nama_cabang`/date label and lock state can overwrite the newer ones. Also, `tvEmptyValidasi.text` is only ever set on the error path, so an empty successful load shows whatever error text was last written.

Cancelling the old thread or disconnecting its connection would be awkward with raw threads. A simpler approach is an activity field `loadSeq`. I increment it on the main thread just before starting the worker and capture the value as `seq`. At the top of each `runOnUiThread` block, the callback returns early if `seq != loadSeq`. Both the increment and the check run on the UI thread, so no extra synchronisation is needed. The one check at the top of the success block covers the `success=false` branch too, and the catch block needs its own check. In the success path I reset the empty text to "Belum ada validasi pada tanggal ini." before toggling its visibility. The same pattern should go into the sibling list screens (distribusi, bensin, check mesin, pickup uang) so they behave the same way.

A test should start two loads where the first reply is delayed, and assert that only the second date's cards, count and label appear. It should also check that a late failure from a superseded load shows no error. Finally, it should check that an error followed by an empty successful load shows the normal empty message.